When a contract is opened from the comparison fragment, the detail screen receives the contract name in the display-name field, because name and contractName are both set from contractName. The screen shows the wrong name. Name and contractName should each carry their own value.

In QLMTxbjFragment, both places that build a HyInfo (the isHy path, which also sets optionType and callPut, and the other path) use one chained assignment. It copies data.contractName into both info.name and info.contractName. The source data has its own name, but it is dropped. Anything downstream that reads name from the "hyinfo" JSON that PreferenceHelper stores therefore gets the contract name. I split the chain so that contractName comes from data.contractName and name comes from data.name.

HybjContractAdapter's openSubMain has the same mix-up, and I fix it the same way. PositionQuery does the reverse: it fills contractName along with name, so consumers can rely on contractName being set. It is worth checking other HyInfo builders too. A test should open a contract whose name differs from its contractName from each fragment path and assert that the stored hyinfo JSON keeps the two values distinct. It should also check that the isHy path still maps optionType 0 to "C" and any other type to "P".